Several module kinds in ModuleProvider's b() currently fall through to the default and throw, even though they have defined bindings. Kinds 12–14 should return their pools, kinds 16–19 their cache objects, and every other unhandled kind the cache object for 0. Kind 4 should still throw. Callers asking for these kinds crash today instead of receiving a working binding.

Today b() sends case 4 and default to the same throw null. Because of that, kinds 12, 13, 14, 16 through 19, and everything without its own case end in a NullPointerException. Their bindings sit in ModuleProviderParts, which is out of the build. The pools there use com.google.android.libraries.b.c.d_2, and ModuleFactory is moving its pool bindings from c_2 to d_2 as well. The cache bindings there use cache.metrics.l. For those I will use com.google.android.libraries.cache.proto.l_2, the class ModuleFactory already builds with the same arguments. So I import l_2 and bring the cases back inline, keeping the Integer.valueOf(...).getClass() calls before each pool. I separate default from case 4 so that case 4 alone keeps throwing.

The new default returns l_2(0). This covers kinds 20 and above and also any kind that has no case of its own, so a wrong kind no longer fails loudly. That behaviour is worth keeping in mind. ModuleProviderParts has to lose these entries, and its comment should list only the owners' d_2 and TipsEventLogger. A test should check a few things. Kinds 12, 13 and 14 should yield d_2 pools built with 10, 11 and 0. Kinds 16 to 19 should yield l_2 with 2, 4, 3 and 1. A kind of 20 or more should yield l_2(0). Kind 4 should still throw NullPointerException.